Several method and variable names across the app are misspelled or misleading. Examples are "verifica_chk_temos", "trancarMutext", and the "isMutexFree" methods, which actually take the lock. The gallery method in Tutorial is named after the terms screen. Rename them so each name says what the code does, without changing behaviour.

In this terms-of-use activity, onCreate ends by calling verifica_chk_temos, which is a typo for "termos". informaVisualizacao writes the "visualizado" flag to the "Arq_Visualizacao" preferences through a variable called login_prefs, although that file has nothing to do with login. I'll rename the method to verifica_chk_termos and the variable to arquivo. That matches the name InicioActivity uses when it reads the same file. The key, the file name, MODE_PRIVATE and the synchronous commit all stay exactly as they are, because InicioActivity depends on value 1 to skip the tutorial.

The same cleanup touches other classes. The isMutexFree methods do a test-and-set, so they become trancarMutex, and trancarMutext loses its typo. Every caller has to be updated, including ComentariosTest. The method is public and is also called from ComentariosTest, so code outside the activity references the old name, and a project-wide search is worth doing. This is a pure rename, so the existing tests should pass once their calls use the new name. What they need to pin down is that the terms screen still records the visualizado flag.